The seek buttons on the player screen are wired against a generic app-state object, with field names like "hint" and "idle" icons and a "busy" flag. Those names don't say which control they drive, and the forward and back seek buttons are handled inconsistently. The listeners should work off the player screen itself, name each button's views by what they are, and skip clicks once the screen has been released.

Right now this listener holds an AppState. On click it returns early if `busy` is set. Otherwise, when a player exists, it calls `e(240000)` on it. Then it flashes feedback: it shows `hintIcon`, hides `idleIcon` and whitens `hintText`. A one-shot CountDownTimer(1000, 1500) reverses that in onFinish, and the null checks are there in case the views have gone. The 240000 ms jump makes this the four-minute forward button, but nothing in its names says so. The sibling listeners for 15 s and 1 min forward already hold a PlayerScreen, and their views are being renamed to `forward15…` and `forward1m…`. So this one should follow the same scheme and hold a PlayerScreen, guard on `released`, and use `forward4mOverlay`, `forward4mIcon` and `forward4mLabel`.

I keep the behaviour otherwise the same: same seek amount, same timer, same null guards in onFinish, same transparent colour to hide the label. Renaming in place is simpler than folding all seek buttons into one parameterised listener. Each listener has its own view trio, and a merge would be a larger refactor than this rename needs. Callers that construct this listener with an AppState must now pass the PlayerScreen. That screen also needs the `forward4m…` fields and a `released` flag, which probably come with the other files. A test should check that a click after release does nothing, that a click with no player still flashes, and that the views are restored after about a second.